The Android Java utility code has accumulated small lint noise. Temporaries are assigned only to be returned or passed on once. A ConnectivityManager local in the wifi reachability check is never read. Casts are redundant. These trigger IDE and static-analysis warnings and make the code harder to read. We want these warnings cleared without changing any runtime behaviour, so real warnings stand out again.

In CommonUtils, killSelf stores myPid() in a local only to pass it to killProcess. The scaling helper computes an int s and immediately returns it. isReachableWifi fetches DeviceInfo.getConnectManager() into connectManager and never uses it, because the body calls getConnectManager() again directly. The dialog click handler casts the DialogInterface into a local dl just to call getAlertTag. I'll inline each of these and drop the dead local. The expressions stay the same, so results and call order are unchanged. The exception is the removed getConnectManager() call: it is probably a plain getter, but whether it has side effects still needs a quick look.

Similar noise exists elsewhere. GameActivity holds getAssets() in a temporary and casts the result of findViewById to MyRelativeLayout. The generic findViewById in recent SDKs makes that cast redundant, so it only compiles if the project targets such an SDK. HelpShiftUtils casts Iterator<String>.next() to String, which it already returns, and returns a temporary notification count. I'll clean those up alongside. Nothing functional changes, so there is no new behaviour to test. A build with lint can check that the warnings are gone and nothing else appears.